The parsers that read a line item's or tax's `data` children call the loop variable `firstDataElement`. Inside the loop it holds each element in turn, not only the first. This happens in the return line item class, its tax class and the retail price modifier class. The name suggests only the first child is read, which misleads anyone tracing how keys such as `AI_LN_ITM` or `MO_PRN_PRC` get their values. The variable should have a name that says it is the current element. Parsing results must not change at all.

In `TrLtmSlsRtn`, the method iterates over `lineItem.getChildren("data")` by index. It casts each entry to `Element` and skips nulls. Then it reads the `key` attribute and compares it, ignoring case, against a fixed set of column names. It sets the matching field from the element's text. The numeric keys `MO_EXTN_LN_ITM_RTN`, `MO_EXTN_DSC_LN_ITM`, `MO_PRN_PRC` and `MO_TAX_INC_LN_ITM_RTN` go through `BigDecimal` only when the text is non-null and non-empty. `FL_VD_LN_ITM` is stored as raw text. The local holding each element is `firstDataElement`, even though it is reassigned on every pass of the loop.

The problem is only the name. "First" suggests a lookup of a single child, or that later `data` elements are ignored. That is wrong: every child is visited, and a repeated key is set again by a later element. Someone reading the numeric branches or the void flag could easily misjudge which element supplies the value. The same name appears in `TrLtmSlsRtnTx` and `CoMdfrRtlPrc`, so the confusion is spread across this family of classes.

I will rename the local to `dataElement` and update every use inside the loop body. A smaller fix would be a comment, but it would leave the misleading name at every call site. Another option is restructuring the loop, for example a for-each over the list or a map from key to setter. That touches control flow and risks changing which keys match and how empty text is handled. A rename keeps the iteration, the null checks, the case-insensitive matching and the empty-string guards exactly as they are. I am deliberately not touching the parsing behavior itself in this pass. Non-numeric text still reaches `new BigDecimal`, and the flag is still stored untrimmed. Any change there belongs in its own piece of work.

Before renaming, I need to check that `dataElement` does not already name a field or another local in these methods. A collision could shadow something or fail to compile. I expect it is free, but I will confirm in each class. The rename has to be applied consistently in all three classes, including the multi-line `new BigDecimal(dataElement.getText())` call in `CoMdfrRtlPrc`. After that, no reference to the old name should remain anywhere.

No behavior should move, so the test is a regression check. It should build a line item with several `data` children and confirm each key's field gets its own element's text, so more than just the first child is read. It should confirm that keys match regardless of case and that empty numeric text leaves the field unset in the return line item. For the tax class, it should confirm that `FL_TX_INC` and the other keys are populated exactly as before.